In replay playback, two display bugs need fixing. When playback completes, the landscape seek bar does not fill to the end the way the portrait one does. When seeking back after the last document page was highlighted, that page stays highlighted alongside the correct page.

On completion, the handler sets mPlaySeekBar to its max, stops the timer task, and then notifies replayRoomStatusListener.playComplete(). mPlaySeekBarLandscape is left wherever the timer last put it, so landscape users see an unfinished bar. I'll set the landscape bar to its own getMax() next to the portrait one, before stopTimerTask(), so both fill before the listener runs. Reading each bar's own max is better than copying the portrait value, because the two maxima may not be kept equal.

The page-selection else branch loops from index 1 and marks page i-1 selected when the time falls in [time(i-1), time(i)). Its comment says plainly that the last page is never touched there, so an earlier selection on it survives. The simplest fix is to deselect the last page at the top of the branch, and I'd rather do that than restructure the loop. I still need to check how the loop handles pages outside their interval and what happens when the list has a single entry. A test should seek to the final page, then seek to an earlier time, and assert that only the earlier page is selected. It should also assert that both seek bars are at max after completion.